In AssetFragment, the banner navigation handlers take a `dataBean` parameter and then immediately copy it into a local `banner`, which adds noise and hides that they act on the banner directly. These handlers should be tidied so they read plainly, with no change in what tapping a banner does.

Right now both `jumpDapp` and `jumpWaykiWeb` receive a `BannerDataBean` named `dataBean` and open with `val banner = dataBean`. After that line the bodies refer only to `banner`: the `contentUrl` null check, building the `PopThirdWebviewBean`, and starting `WebActivity`. The alias does nothing but lengthen each function and make readers wonder whether the copy matters. Since Kotlin parameters are already read-only, the simplest fix is to name the parameter `banner` and drop the local. The bodies can then stay exactly as they are.

I considered keeping `dataBean` and rewriting the bodies to use it. Renaming the parameter touches less code. The type and position of the parameter stay the same, so positional callers are unaffected. Any caller that passes the argument by name would break, though, so I still need to search for uses of `dataBean =`. No new test is required because behaviour stays the same. If banner tap tests already exist, they should still pass, including the case where `contentUrl` is null and nothing happens.